On the new home screen, several things look tappable but do nothing. Tapping the "currently reading" hero card does not open the book. For a regular book it should open the course map, and for a quick read it should open the card reader. Tapping a book in a category carousel such as "Jump Back In" also does not open the title, and the title-click analytics event is not sent. In addition, the daily recommended books are never shown. They should appear as a "Today's Recommendations" carousel, and the list should be refreshed whenever the home screen comes back into view.

Today the home list shows the `CurrentlyReading` card in one of two branches, depending on `currentlyReadingUiState.isQuickRead`. Neither branch attaches a click action, so the card is static. In `NewHomeCategorySection`, each `NewHomeCategoryCard` is built with index, carousel name, course, enabled state and analytics. It has no click handler, so tapping a carousel tile does nothing. The screen also only renders "Jump Back In" from `jumpBackInBooks`. Nothing renders `todaysRecommendedBooks`.

For the hero card, I'll wrap each branch's `CurrentlyReading` in a `Box` with `Modifier.clickable` rather than changing `CurrentlyReading` itself. That keeps the shared composable unaware of navigation, and the two branches already split on exactly the condition that picks the destination. The regular branch calls `MapsActivity.launch(context, nodeToOpen)`, and the quick-read branch calls `CardReader.launch(context, nodeToOpen)`. `CardReader` needs an import. I grab `LocalContext.current` inside each `item` block, because that lambda is composable.

For carousel tiles, I pass an `onClick` into `NewHomeCategoryCard`. It launches a coroutine on `appScope` that invokes `CourseClickContinuation` with the course, `shouldShowPaywall`, context, analytics manager, carousel name and index. That class already does the paywall check, tracks "TitleClick" and calls `NavigationHelper.launchNode`, so reusing it keeps these carousels consistent with other entry points instead of duplicating logic. `NewHomeCategoryCard` probably has to accept an `onClick` parameter, so its signature needs a look. Separately, I'm switching `CourseClickContinuation`'s exception swallowing to `FirebaseCrashlytics.recordException`. The unclear `g_2.a().c(e)` call gives no visibility into failures, while Crashlytics does, and the launch still proceeds after an analytics failure.

For recommendations, I add a second `NewHomeCategorySection` titled "Today's Recommendations", shown only when `todaysRecommendedBooks` is non-empty. The recommended book type isn't a `HomeViewModel.Course`, so I map each book into one. Nullable `order`, `title`, `author` and `image` fall back to 0 or empty strings, `progress` reads `.value`, `isNew` is false, and the colour is fixed to "#20614C". The fragment's resume path also needs to call `viewModel.refreshRecommendedBooks()` next to the other refreshes, so the list stays current.

Tests should check three things. First, tapping the hero card routes to the maps screen when `isQuickRead` is false and to the card reader when it is true, in both cases with `nodeToOpen`. Second, tapping a carousel tile fires "TitleClick" with the right carousel name and index, and still navigates when analytics throws. Third, the recommendations carousel is absent for an empty list, and null book fields map to the defaults without crashing.